SocketUtil posts its EventBus notifications with bare integer codes: 17 when the WebSocket opens, 16 after login succeeds, 12 for alert pictures, 14 for alarm-setting results, 15 for the alarm-set reply, 21 when OSS STS credentials arrive, and 5 for device-message updates. Nobody reading these posts can tell what each number means, and a subscriber that checks a different literal silently misses the event. I want every event this class posts to use the project's named event codes, so the meaning is clear at the post site. The numeric values subscribers receive must not change.

SocketUtil subscribes to the WebSocket's open, close and message streams. It tells the rest of the app what happened by posting ObjectEvent instances on EventBus. The first argument is an integer type code, and right now each one is a literal. The open handler posts 17. The message handler switches on the JSON "id": app_get_alert_pics_req_rsp posts 12 with the parsed HhAlaramRspBean, and app_login_rsp stores the token, sets isLogin and posts 16. Inside dev_app_transfer, the capability-query branch posts 14 with the raw message and capacity_set_rsp posts 15. The OSS STS branch posts 21 after storing the credentials. The alarm path later posts 5 with the deviceId and 1 before it checks whether the device's notifications are on.

There is no functional bug here. The problem is that these numbers are an unwritten contract between this class and whoever subscribes. A reader can't tell that 17 means "socket opened" without hunting down the subscriber. It's also easy for someone to add a new event that reuses a number already taken. The project already refers to a Constant.EventValue holder, and it probably names these codes. The fix is to post through those names: WB_OPEN, WB_LOGIN_SUC, ALERT_PIC, ALARM_SETTING, ALARM_SET_RSP, OSS_STS_SUC and UPDATE_DEVICE_MSG.

I could leave the literals and add comments, or declare private constants inside SocketUtil. Comments drift out of date, and local constants would just be a second copy of a table that subscribers are supposed to share. Using Constant.EventValue keeps one definition that both the poster and the subscribers can point to. I'm keeping the ObjectEvent type and the payloads exactly as they are, including the extra 1 on the device-message event. Changing how events are modelled, for example with one event class per case, would touch every subscriber, and I want that to stay out of this work.

The risk is that I assume a name maps to the value I'm replacing when it doesn't. Before switching any call I need to open Constant.EventValue and confirm each mapping: WB_OPEN is 17, WB_LOGIN_SUC is 16, ALERT_PIC is 12, ALARM_SETTING is 14, ALARM_SET_RSP is 15, OSS_STS_SUC is 21 and UPDATE_DEVICE_MSG is 5. I'll also check whether any of them are missing. If one differs, subscribers still comparing against the old literal stop getting that event, and nothing fails loudly. If a name doesn't exist yet it has to be added with the old value. That change belongs to the constants holder, not to this class. I'll also check the imports, because Constant has to resolve in this file.

Nothing else in the control flow changes. The substring order in the dev_app_transfer branch stays as it is. So does isLogin being set only on login success, and so does the device notice check after the update event. Any other literal event codes in the class that I don't touch this time stay numeric. Bringing them over can be a follow-up, but only after checking what each one means.

A useful test would fake the socket streams, register an EventBus subscriber, and feed in an open event and then messages whose ids are app_login_rsp, app_get_alert_pics_req_rsp and the OSS STS response, plus dev_app_transfer texts containing the capability-query and capacity_set_rsp markers. For each one it should assert the ObjectEvent type against the old numeric value, not just the constant name. That way it pins the wire-level contract subscribers depend on and catches any mismatch in the constant table.